When a course has no sign-up form yet, tapping the reserve button on its offline detail page should open the enrolment appointment page, carrying the course's schools. Today that path goes through a wrapper that can swap in a different form, so it may not.

Today the reserve case in MultiActionClickListener calls offlineDetailActivity.showSignUpPopup with selectedCourse, the course type and schools from arg1, and the subject and gender lists from arg2. The only thing that wrapper does is call goToReservation, except that a null form is replaced by the activity's own form field. A course without a sign-up form is exactly the one where selectedCourse may carry no form. The substitution then probably hands goToReservation something other than what the selection says, and it likely never takes the appointment route.

I will have the listener call goToReservation directly with the same arguments and delete showSignUpPopup, so no null fallback stays behind. Patching the wrapper would keep two entry points to the same page, and I don't want that. I still need to confirm that goToReservation handles a null or empty form itself. A test should open course 61 with an empty detail and click tvPay. It should then check that YuyueActivity starts with a single school in its extras.